On the "my posts" list in the Mine tab, a failed network request leaves the screen stuck. If loading a further page fails, scrolling to the bottom never loads again. If forwarding or deleting a post fails, the "马上回来" waiting dialog stays up. If opening a post's details fails, the app can crash instead of staying put. The list should recover from these failures. Another bottom scroll should retry the page that failed, the dialog should close, and the user should be able to keep using the screen.

Right now loaddatabody clears isLoading only on success, for both an empty and a null result. The page number is presumably increased before the request goes out. So after an error, isLoading stays true and every later bottom scroll is ignored. Even if it were cleared, the page that failed would be skipped. ForwardMessage and the delete request call hideWaitingDialog only on the success path, so an error leaves the dialog showing. The details request that posts GotoFormation to the handler has no error consumer at all. An RxJava error there probably ends up as an unhandled error and crashes the app.

For the page request I want an error handler that sets isLoading to false, steps page back by one and then calls loginError. That way the same page is requested again on the next bottom scroll. I could roll state back inside loginError instead. But loginError is shared by the forward, delete and details calls, and rolling back page there would corrupt paging whenever an unrelated request fails. So loginError stays log-only, and each call site undoes only its own state. Forward and delete each hide the dialog and then log. The details call just gets loginError as its error consumer. The comments on loaddatabody, loginError and ForwardMessage need updating to match. LikeFragment has the same two gaps and gets the same fix.

A test should fail one next-page request and then clear the failure. A second pull to the bottom should then produce the full row count. A failed details request should leave the user on the main activity. A failed delete should leave no waiting tip on screen.